The safety-architecture implementation class no longer matches the API it overrides. The package setter it calls for the parent package (feature 9) is being renamed in the shared package base class. The interface now names the interaction factory method differently from what the class declares with @Override. Its is-set check for feature 10 also reads a field other than the one that backs the requirements. The class should build against the renamed API and report feature state correctly.

Right now SafetyArchitectureImpl declares createInteraction(EClass) with @Override. getMainInteraction calls it with SCDLPackage.Literals.INTERACTION. The reflective eSet and eUnset branches for feature 9 call setDefaultPackage, casting to net.dalvavo.scdl.Package or passing null. In PackageImpl that setter is becoming setOwnerPackage, and PackageImpl's own eSet/eUnset switch to the new name. WeightSetImpl also moves its case 9 setter to setOwnerPackage. So this class has to follow, or it stops compiling once the base method is gone. The interface the @Override points at probably now calls the method getInteraction, so I rename the declaration and the one internal caller together. A forwarding alias is not worth keeping. Other callers of createInteraction elsewhere in the project still need a look. I am only renaming getMainInteraction's callee, not changing what it does.

For eIsSet case 10, the check reads abstractRequirements. The field this class holds for that feature is probably requirements, so I point the null-and-empty check there. eSet and eUnset for case 10 still go through getAbstractRequirements(), and I leave those alone for now. A test should set and then unset feature 9 through eSet/eUnset and check the container changes and clears. It should also fill and empty the feature 10 list and check that eIsSet follows it. Last, it should call getInteraction with INTERACTION and a class that is not an Interaction, expecting a ClassCastException for the latter.